The XSRandom class, and sibling classes such as AnimatedBitmap, Circle and Tile, indent with tabs while the project wants four-space indentation. The mix makes diffs noisy and the code looks misaligned in viewers with different tab widths. Reindent to spaces with no change in behaviour.

XSRandom subclasses java.util.Random and overrides next(int bits). It runs an xorshift step on a long state: shift left 21, unsigned shift right 35, shift left 4. It stores the result and returns the top bits through x >>> (64 - bits). All of this is indented with tabs. The same is true of other small classes such as AnimatedBitmap, Circle and Tile, so I'm converting them together to keep the project consistent. I prefer that to changing only this file.

This is whitespace only. Every token stays the same, including the shift amounts, the >>> versus << operators, the seed constructor, and the comment about the top bits being the best mixed, so the generated sequence cannot change. I'll check that no tab is left inside the lines and that nothing else moves. A comparison that ignores whitespace should come out empty. Beyond the normal build there is nothing new to test, though an existing test that fixes the output for a given seed would confirm it.